When the control center's app list is reloaded in the background, a user who taps a control slot at that moment can see an empty or partly filled list. The tap may then fail or launch nothing. The list should only ever be seen whole, either the old one or the new one.

Right now getDefultApps runs on the AsyncTask worker thread. It first sets the field includeControlList to a fresh empty ArrayList and then fills it in place. With no saved JSON it fills it from the built-in controls; otherwise it copies name and package from each saved entry. Meanwhile the UI thread reads that same field when a slot is tapped, so it can catch the list empty or half built. Locking every reader would mean touching every access site. I would rather build the list in a local variable with the same name and assign it to this.includeControlList only once the loops finish. A reader then sees either the previous list or the finished one.

The field is probably not volatile, so visibility across threads is not strictly guaranteed. That still needs a look. If the JSON parses to null, the field still ends up as an empty list, as it does now. A test should check that includeControlList never changes size while the load runs, and that after loading, the built-in controls appear in defultAppNamelist order.